The resume test classes each keep their own private copy of the step that switches the page's ViewPager to a given tab and waits for layout. The copies can drift apart. The tab switch should live once in the shared En test helper, so every test switches tabs the same way.

ResumePageTest and ResumeEditorsTest each have a private tab(int) method. Each one looks up R.id.viewpager on the page's activity, casts it to ViewPager, calls setCurrentItem and then runs En.layout(). En already holds the shared steps for these tests, such as layout(), text() and texts(). The tab switch belongs there too.

I'm adding a static tab to En that takes the ActivityController<FragmentActivity> and an index. I pass the controller because the tests already hold it as page. That way En needs no a() accessor of its own. In En, I call page.get() to reach the activity. The helper calls En's own layout(), so the behaviour matches the old copies. Both test classes need their private tab removed, their ViewPager import dropped, and their calls changed to En.tab(page, n). Existing tests cover it. In ResumePageTest, switching back to tab 0 must still rebuild the work list.